The search results list renders rows through lambdas that use the Compose runtime under short, unclear names: the composer is cast to one-letter types, and its calls appear as single letters such as h, f, Y, q, M, j0, S and P. Other screens have the same problem. Reading or debugging these rows means first guessing which runtime operation each letter stands for. I want these files to use the real Compose runtime types and method names, with rendering, skipping and remembered click callbacks behaving exactly as they do now, so the code can be reviewed and maintained.

Both branches of SearchResultsLambda take the item scope, the index, the composer and a changed-bits integer. If the bits under mask 6 are zero, they set them from h on the scope (4 or 2). If the bits under 48 are zero, they set them from f on the index (32 or 16). Then they call P with i & 1 and whether the bits under 147 differ from 146. When P is true they open a group with Y, render the row, and close it with q(false). Otherwise they call S. The first branch also remembers a ClickActionCallback: it compares function1, strAction and strPath with h, reads the stored slot with M, builds a new callback if any comparison changed or the slot equals k.a, and stores it with j0. The second branch wraps each JSON element in a JsonObject and renders it as "all-search-result".

The logic is fine. What hurts is the naming. The composer is cast to l and then to p_2, and each runtime call is one letter, so nothing in the file says that h and f are change checks, that Y and q(false) open and close a replaceable group, that M and j0 read and write a remembered slot, or that S skips the group. The other files going the same way, ArticleContentLambda, LazyItemContent and SelectableCard, already use Composer, MutableState, CompositionLocalMap and Modifier. So the consistent fix is to use the androidx.compose.runtime names here as well, not to add local wrappers or aliases.

The plan: type both composer values as Composer and drop the imports of Y.l and Y.p_2. Map h and f to changed, Y to startReplaceGroup, q(false) to endReplaceGroup, M to rememberedValue, j0 to updateRememberedValue, and S to skipToGroupEnd. I keep Y.k, because the remembered-slot check still compares against k.a. The group keys (-1857669055, -1861012461, -597081269) must stay exactly as they are, since composition identity depends on them. The bit arithmetic and the 147/146 comparison stay as they are too. The casts to Composer on a variable already typed Composer are redundant but harmless.

P is the one I am least sure of. It takes the low bit and the skip condition and returns a boolean that decides between rendering and skipping, and I need to confirm which Composer member it corresponds to. Whatever name it gets, the call has to stay a boolean call on the composer with those same two arguments. Compiling this file is the first check that it does. Some comments still refer to h, j0, M and S by their old letters. They should be read against the new names, or reworded, so they do not point at calls that no longer go by those names.

Edge cases are about keeping behaviour the same. The three change checks in the callback branch are joined with | rather than ||, so all three always run and the slot table stays in step. That must not become short-circuiting. The second branch opens exactly one replace group and closes it once, and the first does the same around its inner group. Each startReplaceGroup needs exactly one endReplaceGroup, or the composer's group stack gets corrupted. The $items.get(index) call is unchanged, so an index past the list end still fails as it does now.

A test should render a list through both branches and pin down three things. Unchanged inputs skip recomposition of a row. The click callback is rebuilt only when the callback, action or path changes, and the same instance comes back otherwise. Every JSON row renders with the "all-search-result" type. The same kind of check is worth running on LazyItemContent and the other screens.